The staggered jump animation on the goods list in CommonGoodsView can get stuck and never play again when the list has no LinearLayoutManager. It can also crash or animate the wrong item if the list scrolls or rebinds mid-sequence. It should recover cleanly and only animate items that are actually on screen.

The animation routine runs on a background thread. It sets isAnimating, reads the visible range from the LinearLayoutManager, and then walks from firstVisible to lastVisible, sleeping ANIM_STEP_DELAY between steps. Two things go wrong. First, when the layout manager is not a LinearLayoutManager, the method returns early and never clears isAnimating, so the flag stays set and later triggers are probably ignored. I'll reset it on that path before returning. Second, each child view is looked up with findViewByPosition on the worker thread, just before the UI-thread post is queued, not when it actually runs. The lookup touches RecyclerView state off the main thread and can return a view that is stale or null by the time jumpAnimate runs.

I'll capture the position in a final local and do the findViewByPosition call inside the runnable posted through HandlerUtil.runOnUiThread. That way the lookup happens on the UI thread at the moment of animating. If it finds no view, for example because the item has scrolled off, that step is skipped. I'm choosing this over null-checking on the worker thread, because a worker-thread check would still race with layout. Tests should cover three cases: a non-linear layout manager leaves isAnimating false; a position whose view is gone causes no crash; and the remaining visible items still animate in order.